The emulator test helper that presses a game key holds it for a fixed time, then releases it and sleeps again. This is flaky. On a slow or busy machine the game may not see the press at all, or may act on it after the test has already checked the result. Tests that press keys should reliably see the game react, and each press should be fully over before the next step.

Today `press` looks up the key code for the game action, calls `keyPressed` on the display access, sleeps 120 ms, calls `keyReleased`, and sleeps 120 ms again. Nothing links those sleeps to the game loop. The game may miss a key held for 120 ms. A follow-up assertion such as the one on `menuSelection` may read state before the frame that handles the key has run. Callers already work around this with `waitScreen` after the press. I'll make the caller pass the condition that shows the press took effect. The key stays down until `waitFor(done)` holds, and a finally block releases it so a timeout cannot leave it stuck. After the release I want a whole game frame to run, so the game sees the key up before the next press. I'll read `lastUpdateTime` from the canvas's `game` and wait for it to change twice. One change could be a frame that began before the release. The second frame to start has to follow a completed one. If `gameThread` becomes null, the loop has stopped and that wait ends at once.

Every caller has to change. In GameJobs, `choose` presses FIRE from any screen except MENU, and DOWN steps wait for the wrapped next index. The cursor loops wait for each coordinate. The final FIRE accepts that the screen has left MENU or the thread has ended. The tests should pin that each step lands exactly once, with no skipped menu items or cursor cells.